The splash screen's window setup is hard to follow. The call that makes the window draw edge-to-edge lives in a class named for analytics, and the insets handler's class name does not say what it does. Both should be named for what they actually do, with the splash screen behaving exactly as now.

In onCreate, SplashActivity calls Analytics.applyEdgeToEdge(getWindow()) before setContentView. It then attaches new InsetsListener(27) to view 2131362143 through ViewCompatHelper.setInsetsListener. Finally it posts ActivityTask(29) on a main-thread Handler with a 2000 ms delay. Window preparation has nothing to do with analytics, so I am moving it into a small window utility. The new prepareWindow turns off decor fitting and makes the status and navigation bars transparent. I still need to check that the old applyEdgeToEdge did no more than that. I am also giving the insets handler a name that says it deals with system bar insets.

ViewCompatHelper.setInsetsListener takes an InsetsListener, so the renamed handler must still implement that interface. Its argument 27 stays unchanged, and the delayed task keeps its order and 2000 ms delay. RecordingsActivity and probably other screens import these same classes, so they need updating together, or the build breaks. A check should pin down that the splash content still draws behind transparent bars and that the target view still gets its insets padding. It should also confirm that the next screen still opens after about 2000 ms.